The friend/guild roster class is missing several operations that the group and chat screens expect. Those screens look members up by id and by position, read the member list, and ask for the roster's own id under names the roster does not provide. They also need to replace the whole member list, read and update each member's cached online status, ask the server for fresh online status, and change a member's authority level. Until the roster supports these, those screens cannot use it as a member list.

Today the roster keeps its members in the `slots` Vector. It offers `findSlot(id)`, `getSlot(index)`, `getDefaultSlotId()` (the leading member, status bit 0, which stands for the whole roster), a small cache via `getCachedValue`/`putCache`/`removeCache`, and `getSlotIds()`. The screens probably reach for these same things under other names, such as `findMemberById`, `get`, `getList` and `getId`. They also need a few things that are missing entirely: bulk replacement, a server refresh and an authority setter.

I could rename the existing methods or change every caller, but thin delegating methods touch nothing that already works and keep the screens readable in their own terms. The sibling inventory class gets the same kind of alias block. The list getters hand back the live `slots` Vector, not a copy, so callers see later changes. Replacing the members clears and refills under a lock on `slots`, keeping the given order. The cache gets online-status accessors, with status stored as a short. The refresh sends `getSlotIds()` and its length through `NativeConnection.RequestMultiPlayerOnlineStatus`, and a second request covers nearby players. That needs the `NativeConnection` import. An empty roster would still send a zero-length request, which is worth a look. Setting authority on an unknown id should do nothing, and the value narrows to a byte.

Tests should pin several things down. The lookups must return exactly what `findSlot`/`getSlot` return. Replacing the members must keep their order and drop the old ones. An online status that is set must read back, and must be gone after removal. Setting authority on an id that is absent must be a silent no-op.